The long-press speed handler still refers to the speed-tip views by old binding names: speedTipText, speedTipLayout and speedTipAnimation. The player layout's view IDs were renamed, so these references no longer match the generated binding. Holding the screen to fast-forward must keep showing its tip text, container and animation.

Today, when a long press switches to the double-speed item, the handler reports the change, sets the play speed and then touches three views through f.binding. It writes the formatted double_speed_fast_forward string into speedTipText, makes speedTipLayout visible and calls f() on speedTipAnimation. The other player code now reads the binding under new names such as llWatchCollection, payTimeMask and animationView. So the layout IDs have probably been renamed, and these three fields probably no longer exist in the generated binding class.

The fix is a straight rename to match the layout: tvSpeedTip for the text, llSpeedView for the container and laSpeed for the animation. The speed logic, the report label and the else branch stay as they are. I considered adding aliases, but that would mean keeping two names for one view. Any other code that hides the speed tip when the long press ends probably uses the old names too and needs a look. A test should check that a long press shows the tip container with the double-speed text and starts the animation.